The project should compile and its tests should run on any JDK and operating system, not only on a Windows JDK. Launching the signing dialog on its own must also work now that encryption and decryption report progress through a loader kept in the shared Store.

On Windows, Websigner builds the look and feel by constructing com.sun.java.swing.plaf.windows.WindowsLookAndFeel directly. That ties compilation to an internal JDK class, which may not be there or may not be reachable on other platforms or newer JDKs, so the build and the encrypt tests are at risk. Passing the class name as a string to UIManager.setLookAndFeel loads it at runtime, so the code still compiles elsewhere. The string overload can throw several checked exceptions besides UnsupportedLookAndFeelException, such as a missing class or a failed instantiation. I catch Exception and keep printing it, so startup goes on with the default look and feel.

The progress dialog has moved into the selnenia package under a new name. EVault.run now puts an instance into Store before it encrypts or decrypts, and EVault.encrypt calls Store.getLoader() directly. Websigner's own main opens the dialog without going through run, so I set a loader in Store there too, before the dialog is built. I still need to check which Websigner paths call Store.getLoader(). EVaultTest should show that encrypting a folder writes one .enc file per input file, that a missing certificate or input is reported as a failure, and that wrong arguments run nothing.